Tapping a video row in the collection list can crash the app when the row is being removed or the list is changing at that moment. The click then resolves to no valid position and the item lookup fails. Such taps should simply be ignored.

In CollectionVideoAdapter the click handlers read holder.getAdapterPosition() when the click happens, not at bind time, because items may have moved since the row was bound. That value is then used to index lstNews, including in the onItemClickListener.onItemClick call made after mAutoNewsVideoView.stopPlay(plying). If the holder has been detached or its item removed, or the adapter has a pending layout update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then lstNews.get(-1) throws. Both places that read the position have this risk: the outer click handler and the nested callback, which may run later, after the list has changed.

I will return early in both places when the position is NO_POSITION. That is the standard way to handle this with RecyclerView. Clamping the value, or going back to the position from bind time, would pick the wrong item. In the outer handler the check comes before the network check, so a stale tap does nothing at all. A test should pin down that a click on a holder whose item is gone does not throw and does not call onItemClick.